This activity helper object has a few spots that read badly and could mislead the next person. The public finishWithNavigateUp has a parameter spelled numbersOfback. A private helper named getSystemUIDark appears to answer whether the system UI is currently light. The share menu item is created and matched with a bare literal 1, kept in step with kShareMenuId only by a comment. I want names that say what they mean and a single source for the share id, with no change in behaviour. It is part of a wider naming tidy-up across the library.

At present finishWithNavigateUp takes numbersOfback and puts it under MESSAGE_NUMBERS_OF_BACK before setting RESULT_OK and finishing. The status bar code checks that statusBarColor is not light with TWXColorKit.colorIsLight, sets the window colour, and then calls setSystemUIDark only when getSystemUIDark(activity) returns true. As far as I can tell, that helper reports whether the current appearance is light, using the decor view flags up to Android 10 and WindowInsetsController after that. The name says the opposite of what the condition needs, so a reader could well think the branch is inverted. The menu code calls menu.add(Menu.NONE, 1, 1, "Share") and onOptionsItemSelected compares item.itemId against 1, with only a comment linking both to kShareMenuId.

Renaming numbersOfback to numbersOfBack only changes the identifier. The one thing to watch is Kotlin named arguments: a caller that writes numbersOfback = would stop compiling, so I need to search for that. getSystemUIDark becomes isSystemUILight. It is private, so only callers in this object need updating. The new name should match what the body returns, so I will read the body again to make sure. For the share item I could keep the literal and rely on the comment, but passing kShareMenuId to both menu.add and the itemId comparison makes a mismatch impossible, and the comment can shrink to a note that the handler matches on the same id. The order value 1 is an ordering argument and stays as it is.

The item id must stay equal to what it was, so I want to confirm that kShareMenuId really is 1 and does not collide with any other id in that menu. The other branches of onOptionsItemSelected must stay untouched. A test should check that the share item is created with kShareMenuId and that selecting it reaches the share branch. It should also check that finishWithNavigateUp still puts the passed count under MESSAGE_NUMBERS_OF_BACK. Finally, it should check that a dark status bar colour combined with a light system UI still leads to setSystemUIDark.